The HTTP client timeouts in App are built through a project helper, Durations.toJavaDuration, given bare numbers. The reader has to trust a nearby comment to know those numbers are seconds. The timeouts should state their unit directly, so the 15, 30 and 60 second values can be read and checked where they are set.

Right now App sets connectTimeout, readTimeout and writeTimeout on the builder with Durations.toJavaDuration(15L), (30L) and (60L). The only thing linking these to seconds is the Intrinsics.checkNotNullParameter(TimeUnit.SECONDS, "unit") call and the comment below it. The helper's name says nothing about units, so someone reading or changing these lines can't tell what a value means without opening util.Durations. Since the fields already take java.time.Duration, I'll use Duration.ofSeconds directly. That puts the unit in the call and removes the need for the helper in this file. I'll swap the util.Durations import for java.time.Duration.

The values have to stay exactly 15, 30 and 60 seconds. Before relying on that, I need to check that toJavaDuration really produced seconds and not some other unit; the comment says it did, but the helper itself still needs a look. Other callers of Durations elsewhere in the project probably need the same treatment, and I should check whether the helper can be removed afterwards. A test should build the client and assert that the three timeouts equal Duration.ofSeconds(15), (30) and (60).